When a MultipartRequest's body is requested more than once, for example when the request is retried, each file and text part is added to the multipart entity again. The resent body then holds duplicated parts. Each part should appear exactly once however often the body is built.

Right now getBody calls buildMultipartEntity every time. The field comment on entity says that each call adds every part to the shared MultipartEntityBuilder again. The builder is created once per request and keeps its parts, so a second getBody, for example on a retry, writes a body with every part repeated.

The smallest fix is to build only once. I'll guard the call on httpentity being null, which presumes buildMultipartEntity is what assigns httpentity; I need to confirm that in the method before relying on it. I could instead recreate the builder inside buildMultipartEntity on every call. That would also work, but it does extra work for no benefit, and reusing the already-built entity is simpler. I also need to check that the entity can be written to the stream more than once, since file bodies are re-read from disk on each write. The field comment needs rewording to match the new behaviour. A test should call getBody twice and assert that both byte arrays are equal and that each part appears once.